The sound player panel's controls are being renamed from the old abbreviated style (f_pitch, b_play, b_pitchSwitch, b_pitchBendUp, b_pitchBendDown) to descriptive names. The pitch switch's mode also stops being read straight from a public field. The jogwheel controller still reaches these controls by their old names, so it no longer compiles against the panel. It needs to use the panel's new names and read the pitch-switch mode through an accessor. Scratch, pitch and time-stretch behaviour must stay exactly as it is now.

The abstract jogwheel controller reaches into SoundPlayerPanel in several places. When a scratch starts it reads the pitch fader and stores its value shifted by 100. If the panel is cued, it clears cued, refreshes the play button and sets cueMode. During setup it derives pitchStep as the fader maximum divided by 50. While moving it reads the pitch switch's pitchMode field: mode 0 drives pitch, mode 1 drives time stretching, and any other mode leaves the player unchanged. In finishPitchMode it restores the fader to mouseDownPitch minus 100 when pitch is not locked, and clears whichever pitch-bend button is active. Every one of these reads uses the old field names, and the panel is moving to faderPitch, buttonPlay, buttonPitchSwitch, buttonPitchBendUp and buttonPitchBendDown.

The fix is a straight rename at each use. For the pitch switch I read the mode through getMode() instead of reaching into pitchMode, because the switch now seems to expose it that way. I could have kept a local alias field or a compatibility getter on the panel, but that only keeps two names alive for the same controls. The subclasses, WaveformPanel_ML and VinylScratchMouseListener, are being updated to the same names, so one rename across all of them is cleaner. I have to check that getMode() returns the same integer values pitchMode held, so that the 0/1 branches still mean pitch and time stretch. I also need to confirm no other callers still use the old field names.

There is no logic change. The ±100 offset on the fader, the division by 50 for pitchStep and the null check on playerState.panel before touching the fader in finishPitchMode all stay as they are. As before, the pitch-bend clearing code dereferences the panel without a null check. I am not adding one here, because that would change behaviour in a rename.

A test should drive a scratch start and finish against a panel, and check three things: the fader comes back to its original value, a cued panel ends up in cueMode with cued cleared, and the active pitch-bend button is deselected. A second test should cover pitch-switch modes 0 and 1 through getMode(), checking that they select pitch and time stretching respectively.